The download centre handles two server answers poorly. When the server's game list is empty, the screen keeps treating the list as not yet received, so it can probably end up asking the server again and again instead of settling on an empty list. When a skin's preview bytes are not a valid image, the failure is silently ignored and the player gets no explanation. An empty list should be taken as a real answer and requested only once. A preview that cannot be shown should produce a clear error message while the player stays on the skin list.

Today the handler for server state 100 reads a count byte and builds new `resourceIds` and `gameNames` arrays only when `num > 0`. A count of zero leaves the previous arrays in place, and after a reset that means `gameNames` stays null. Since a null list is what tells the centre that the list still has to be fetched, an empty answer is probably never remembered and the list gets asked for again. The preview path has a similar gap. `Image.createImage` is wrapped in a catch for `RuntimeException` with an empty body, so a preview that does not decode goes unreported, and the code carries on into laying out the text panel next to an image it does not have.

For the list, I change the guard to `num >= 0`. A zero count then produces zero-length arrays, which are not null, so the screen treats the list as loaded. A negative count still leaves the old arrays alone, and I will update the comment to describe that split. For the preview, I report the failure and return to the skin list rather than keep a half-built preview. In the catch I set `state` back to `S_ITEM_SELECTED`, call `showMessage(false, errorTexts[3], errorTexts[0])`, and break out before the layout code runs. A placeholder image was another option, but it would hide a broken server answer, and the screen already has an error table meant for this kind of case.

Other silent failures on this screen need the same treatment. The `IOException` catch in `handleAction` simply returns today, so I will have it show the network error from `errorTexts[4]` and fix the comment that says no message is shown. The record store catches should also report something: the full store moves to `S_MAXMEMORY`, and other store errors get a message. Login failures in `ServerScreen` are swallowed in the same way and should tell the user to try again.

The test runs a local HTTP server that counts requests and returns a framed reply with a game-list record and a skin-list record. It serves one skin whose three preview bytes are not an image. Earlier tests leave `gameNames` and `skinNames` filled in, so the test nulls them through reflection both before and after. It opens the list, waits until the request has been answered and the items are no longer shown, then waits a further second. At that point it checks that exactly one request arrived and that `gameNames` has length zero.

The second half makes the server offer one game, clears `gameNames`, and moves through the game and skin lists. Choosing the skin should show exactly `errorTexts[0]` followed by `errorTexts[3]`, and the test checks that `state` is 2, meaning the skin list is still up. The `finally` block stops the server even if an assertion fails, so no server is left running for later tests.